On the Gomoku table, once the board scrolls, the drawn board and the cell that a tap selects no longer match where the selection has scrolled to. Board, highlight and touch hit boxes should all follow the same scroll position. Placing a stone should also send the zone, table, row and column in the layout the server expects for a move, not as two shorts plus an int.

Right now the board paint translates the blackboard graphics by -Camera.x and -Camera.y. The pointer loop builds each cell's hit box the same way, starting from 1 + cellPixelSize * colIndex and 70 + (cellPixelSize + 1) * rowIndex, then subtracting Camera.x and Camera.y. The scroll that actually follows the selection is the viewport's static offsetX/offsetY, which scrollTo moves just enough to keep a cell in view and reset clears to zero. As long as the board reads a different pair, the picture and the hit boxes can drift from the real selection. So both the translate and the hit-box math have to read Viewport.offsetX/offsetY. Changing only one would leave taps landing as far from what is drawn as the two scroll positions differ. The rule that shifts the hit box right by one cell on screens wider than 240 px stays as it is. I also leave the colIndex = i % rows and rowIndex = i / cols indexing alone. Whether anything else still reads Camera for this board needs a look.

For the move, sendTwoShortsAndInt(zoneId, tableId, i, j) goes out as two shorts plus an int, which probably does not match the move message. Sending the row and column as their own shorts through sendFourShorts is cleaner than packing them by hand here. I still need to confirm that PacketSender has that method and writes the fields in this order. A test should check that a tap after scrolling selects the cell under the pointer, and that the move packet carries four shorts in zone, table, row, column order.